The picture list misbehaves in two places. When it is opened from the new work order wizard, the pending pictures show the wrong data: the company, role code and organisation code appear where the file path, creation date, description and state belong. And when a stored picture's file has gone missing, tapping it writes the file again and opens it, but the new location is never saved to that picture's row, so the file has to be rewritten on every later tap. Both should work correctly, and tests should cover them so they stay fixed.

In WorkOrderAttachmentList, the wizard branch builds each row from the pending WorkOrderInfo objects held in AppState. It fills column slots 5 to 8 with company, roleCode and orgCode, and leaves one slot empty. The comment above it even describes that mapping. The list reads those slots back by column name, and the test reads them as file_path, created_date, description and wo_state, so a pending picture shows organisation data under a file path heading. WorkOrderInfo already carries filePath, createdDate, description and woState for a pending picture. The fix is to put those four values into the four slots in that order, and to rewrite the comment so it names them.

The second problem is in the path that writes a missing file back out. The code builds a def with wo_no, seq_no and the new file_path, then calls UpdateManager.update with data. But def is never added to data, so the update receives an empty list and nothing is stored. The code's own comment says so. Adding def to data is not enough, because def also needs a where clause. I set def.format to match wo_no and seq_no, using sqlLiteral for the order number, as the rest of the code does. Without that condition the update would probably hit every picture of the order, or none. Matching only on wo_no would also overwrite the path of a sibling picture whose file is still missing, and that picture needs its own rewrite later.

That sibling case is what the second test pins down. It inserts two picture rows for order 1002, seq_no 1 and 2, both pointing at missing paths under /gone/, with the same small base64 picture. It opens the attachment screen through the action list, views the previous entries and clicks only the first item. It then checks three things. The viewer intent's path points at a file of 3 bytes, which is the decoded picture. Row 1 now stores that exact path. Row 2 still holds /gone/2.jpg. Ordering the query by seq_no keeps that assertion stable.

The first test follows the wizard from start to finish. It logs in, starts a new work order, types a directive, picks an object and opens Pictures from the table's context menu. It then picks an image through a stub gallery provider, types a description and saves. When it opens the previous-entries list, the first row should show the gallery file path, "Worn seal" and the WorkRequest state, plus a non-empty created date. I check the date only for being non-empty because its exact value depends on the clock. The test then goes back into the wizard, saves and answers the keep dialog with the positive button. The database should then hold a picture with that description for an order numbered with the N prefix. That proves the pending picture is kept when the order is written, not only displayed. To drive this I need DialogInterface for the button constant and RoboMenuItem to select the context item.

One edge case: createdDate or woState might be null on a pending object that was built some other way. The list would then show an empty cell, which is still better than organisation data. I am leaving that alone for now.

The related fixes in the action list (assign a work request before accepting it) and in the address map (reset hasGeoLocation on each refresh) have their own tests in their own classes. This file covers only the picture behaviour.